After a feature's onboarding pages are completed, the onboarding host should show the feature itself. At present that often fails: the feature gets no fragment unless its resolved layout is exactly a fragment source. Any layout the app can display should open after onboarding.

Right now featureFragment() takes the context's feature, asks featureResolver.resolveLayout for its layout, and casts the result to FragmentHolder.FragmentSource. If the cast fails, it quietly returns null. Only layouts that happen to be that single type ever get a fragment, so the onboarding ends without showing its feature. Any throw is caught and logged through AppContainer.logError with the feature key, and the function returns null.

The conversion belongs beside FragmentHolder, where the navigation code knows every layout kind, so I'll call the shared FragmentHolderKt.toFragment on the resolved layout rather than adding more casts here. I still need to check what it returns for layouts it can't convert, probably null. The import changes, and the try/catch and logging stay as they are. A test should open a feature (such as Maps.GeoMap) that has MainActionCard pages, go through them to Complete, and check that the feature's fragment appears.